The entity processors are cluttered with explicit casts on every getData() call, plus small leftovers such as an unused definition local in MonsterEntityProcessor.create and a redundant currentLevel copy in process. This noise hides the real logic, cash payout and level tracking. The code should read cleanly, with monster behaviour staying exactly the same.

In MonsterEntityProcessor, create casts entity.getDefinition() to MonsterDefinition and then never uses the result. In process, the code reads data.getLevel() once into level and then copies it into currentLevel just to compute lastLevel - currentLevel for increaseCashByLevels. The cast on entity.getData() is the same boilerplate that appears in every processor. I'm making getData() infer its return type from the assignment target, so call sites can drop the (MonsterEntityData) cast. That change belongs with the EntityInstance API and every caller, not just this one file. The tower, bullet and cash-packet processors change the same way.

Behaviour has to stay the same. level is still read once per frame, so a hit that lands later in the frame is paid on the next call. The payout is still consumeLastLevel() minus that level. The definition cast in process stays, because that value is used. Dropping the explicit cast still makes a wrong data type fail at the same point, at the implicit cast the compiler inserts at the call site. A test should confirm that a drop from 10 to 7 still pays 3 levels for the monster's round.